The product cards call the same shared home-section components (the portrait image, the bottom overlay, shop name, product name, price label) with different argument names for the same idea. One card says sp, another fontWidth, another textFontSize or primarySp. Some cards also still size text with getSsp() while newer code uses the ssp extension. This makes each card hard to read and easy to get wrong. In this card, the shop name's value labelled lineHeight actually looks like letter spacing. I want every card to call these components the same way, with names that say what each value means.

This card builds its image area from ProductTransitionablePortraitImage and ProductImageBottomOverlay, and its caption from ShopName, ProductName and PriceLabel. It passes argument names that are local to this card: productImageUrl and uniqueTransitionKey for the image, discount and onToggleFavorite for the overlay, and sp, primarySp and secondarySp for sizes. The sizes are computed with getSsp(). The sibling cards and ItemsWornSection use their own names for the same parameters. The shared components are being moved to one vocabulary: imageUrl and transitionKey; discountRatio and onFavoriteToggle; fontSize, lineHeight and letterSpacing; and on PriceLabel, subFontSize and subLineHeight. So this call site has to follow or it will no longer compile. Since I'm touching every size argument anyway, I'll switch the import from getSsp to the ssp extension, written as 12.ssp and 14.0.ssp. That matches the ssp usage already in ItemsWornSection, and one style is easier to scan than a mix.

The call that needs real care is ShopName. Today it receives sp = 12.getSsp() and lineHeight = 0.72.getSsp(). A line height of 0.72 makes no sense for 12-ish text. The other cards pass the same pair as line height 18.2 and letter spacing 0.84. So I read 12 as the line height and 0.72 as the letter spacing, and map them that way. I still need a look at ShopName's signature to confirm how the old sp and lineHeight were actually used. If the old parameter really fed 0.72 into line height, the card's look will change.

For ProductName, sp becomes lineHeight. For PriceLabel, primary and secondary become the main and sub pair, with the values unchanged. The favorite toggle lambda and both transition scopes pass through as before. The whole set of callers has to change together. A screenshot test of this card should pin down the shop name's spacing and the price layout, so any mismapped value shows up.